The Android main activity only calls through to the base Capacitor bridge, so the app's native plugins are never registered with the bridge. Nothing restores pending work when the activity starts or comes to the foreground. If the page closes the activity while a manual preparation is running, the bridge is torn down. The activity needs to register the plugins, restore that work, and keep the bridge alive in that case.

Right now MainActivity's onCreate just calls super.onCreate(savedInstanceState). With Capacitor, local plugins have to be registered before that call, or the bridge never sees them. So I register AppUpdatePlugin, CalendarExportPlugin, CourtAccountsPlugin, PelbefenApiTransportPlugin, PortalBrowserPlugin, PortalImportPlugin and SecureStorePlugin first. After super.onCreate I restore the manual activity outbox, because only then does the activity exist as a usable context. In onStart I tell AutoStartupManager that the app is in the foreground and restore the lifecycle maintenance state.

For finish(), the comment puts it clearly: a manual preparation started from the page should keep the bridge alive in the background. So I only call super.finish() when ManualPreparationBridgeHost.retain(this, getBridge()) declines. I considered handling this in onDestroy, but that would be too late. Tests should run through the app-host runner so WorkManager's startup provider exists. They should check that every plugin is registered and that finish is held back during a preparation.